The camera filter list and other screens each handle their callbacks in separate inline code, so tap and result handling is scattered across fragments. Handling should live in one shared place, so these flows are easier to maintain and behave consistently. Picking a filter must still highlight it and apply it to the camera.

Today CameraFilterFragment fills the adapter with one SectionStart per Filters value and attaches an inline item-click lambda. When the tapped position differs from adapter.selectedPosition, the lambda stores it and calls notifyDataSetChanged. Then, if mListener is not null, it calls CameraActivity.applyFilter on mListener.activity with the tapped item's filter. The translate screen's result callback is moving to the same shared handler under its own task number. So I'll pass this fragment and its adapter to that handler with task number 1, rather than keep a local lambda or add a separate listener class per screen.

The handler has to reproduce the current behaviour exactly. It should only update and refresh the highlight when the position changes, always apply the filter, and skip applying it when mListener is null. It probably needs access to mListener and selectedPosition, so their visibility still needs a look. A test should check three things: tapping a new item moves the highlight and applies its filter, tapping the selected item applies the filter without changing the highlight, and a null listener doesn't crash.